In FilterAddedTask, the field and constructor parameter that hold the ViewCompletionCallback are named "outer". The name says nothing about what the object is, so the run method is harder to read than it should be. The name should say plainly that this is the completion callback, with no change in behaviour.

FilterAddedTask stores a ViewCompletionCallback in a field called outer, along with the OpenGLFilter it is about. When it runs, it reaches through outer.view.filterListener. It checks that the listener is not null, since the listener may have been cleared after the filter was attached. If a listener is there, it calls onFilterAdded with the filter. The name "outer" gives a reader no hint that this is the completion callback. I will rename the field and the constructor parameter to callback, which matches the type. The null check and the existing comment stay exactly as they are.

The field is package-private and final, so code elsewhere in the package could read it by name. I still need to search the package for any use of .outer on a FilterAddedTask and update it. This is a pure rename, so tests should show no change. A test could confirm that onFilterAdded is still called with the same filter when a listener is set. It could also confirm that nothing happens when the listener is null at run time.